MainActivity is hard to read because many local variables have names that say nothing about what they hold. The stored theme preference is called `it`, the nav controller carries the name of the lookup method, the repeated intent lookups are `intent2`, `intent3` and `intent4`, and the storage error callback uses `th` and `activity2`. The error toast also passes a bare `1` as its duration. I want these names to describe their roles, and the toast duration to be readable at a glance. Runtime behaviour must not change, so later edits are easier and less error-prone.

The activity works today. It reads `KEY_THEME` from the default shared preferences and switches on the string's hash code to choose a night mode. It finds the nav controller for `R.id.nav_host_fragment` and wires it to the bottom navigation view. For a VIEW intent that carries data, it hands the URI to `handleDeepLink` and then clears the data. When the storage permission single fails, it shows a long toast and finishes. The only problem is legibility. `it` is a lambda-style name sitting in a plain Java method. `findNavController` reads like a call. The numbered intents hide that each one is just a fresh `getIntent()` for a separate step. `activity2` implies some other `activity` nearby.

I am renaming rather than restructuring. The code suggests a bigger cleanup: fetching the intent once instead of four times, or replacing the hash-code switch with a plain string comparison. Either would change the shape of the control flow and open questions about equivalence. A pure rename has none of that risk. So the preference value becomes `theme`, and the controller becomes `navController`. The three later intent fetches become `dataIntent`, `linkIntent` and `handledIntent`, after their roles: checking for data, reading the link, and clearing it. In the error consumer, the throwable becomes `error` and the local becomes `activity`. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is the same value, so the toast stays long.

Some things must stay exactly as they are. The string arguments to the Intrinsics checks, such as "value", "intent", "activity" and "intent.data!!", keep their text. Those are labels for failure messages, and they were never tied to the local names. The hash-code cases, the night-mode constants and the null check that throws `IllegalStateException` stay the same. So do the order of `handleDeepLink` and `setData(null)`, and the `finish()` after the toast. I also check that each new name does not collide with another local in the same scope. Inside the anonymous `Consumer`, naming the local `activity` is legal, but I should confirm it does not shadow anything in the enclosing method in a confusing way.

One edge case is the hash-code switch: the cases compare with `equals` only after matching the hash. Renaming the variable there is mechanical, and every reference must be updated, or the file will not compile. The first intent fetch, already named `intent`, stays as it is, so the three new names only need to be distinct from it and from `data`. `LENGTH_LONG` is a compile-time constant, so swapping it for the literal cannot change the generated call.

Nearby, `NoOpDialogAction.invoke` casts its parameter to `MaterialDialog` even though it is already typed that way. I am dropping that redundant cast in the same pass, since it is the same kind of noise. Other classes probably have similar numbered or opaque locals, and they are worth a look later. I am keeping this pass small.

No new behaviour needs testing, so a test should confirm that nothing moved. Each stored theme value "0", "1" and "2" should still map to its night mode, and an unknown value should fall back to -1. A VIEW intent with data should reach `handleDeepLink` once and leave the intent's data null afterwards. A failing permission single should still show the long error toast and finish the activity.